The test fixture builds its properties using local names like `kopier`, `manual` and `saved`. These do not match the fields `PropertiesType` actually holds: created, modified and data-generated timestamps. The fixture should use names that match those meanings, so readers know which timestamp is which.

In `TestData.createProperties` I build a `BlameType`, an empty `HandlingType` and three empty `UsertimestampType` instances. I pass them to the `PropertiesType` constructor as `kopier`, `manual` and `saved`. Those names look like leftovers from some other naming. They tell a reader nothing about which constructor slot each timestamp fills. The three slots are probably created, modified and data-generated, so I'm renaming the locals to `created`, `modified` and `datagenerated`. I keep them in the same order in the constructor call.

The behaviour stays the same. Each timestamp is still a fresh default `UsertimestampType`, and the argument order is unchanged. I should still check the `PropertiesType` constructor's parameter order to confirm it really is created, modified, datagenerated. Otherwise the new names would mislead more than the old ones did. The locals are scoped to this method, so nothing else needs to change. The existing tests that use this fixture should still pass unchanged.